The P2P send-money screen still calls the shared controller and utility helpers by names the rest of the P2P and rewards screens are moving away from. These include the themed-inflater call, the fragment-mode setup, the string-formatting helper, the client-listener removal and the logged-out flag. Once the shared code settles on its current names, this screen should use them too, so it builds and reads the same as its siblings. It must behave exactly as before: fee quotes, minimum-amount messages and listener cleanup on pause should not change. The comment on the fee check should also explain the flag correctly.

Today SendMoneyFragment inflates its layout through getThemedInflater and sets itself up in onActivityCreated with setFragmentMode(0). It builds the minimum-amount text with DeviceUtils.formatStringResource, detaches from the shared client in onPause with removeListener(this), and checks IFSApplication.hasLoggedOut when it handles fee quotes. The sibling fragments are being moved onto one vocabulary: createInflater, requestDialog, findViewInHost, getString2 and the loggedOut flag. Some of them used yet other names before, such as initLayout, setupScreen and findView. So this file is out of step, and once the old names go away it probably won't compile.

The fix is a straight rename at each call site. I use createInflater in onCreateView and requestDialog(0) in onActivityCreated. I use DeviceUtils.getString2 in both places that format p2p_sendMoney_minimum_amount_msg: the initial setup and the later method that picks messageId. Both keep passing the Object[] with the formatted minTransferAmount. I use unregister(this) on the shared client in onPause. I use IFSApplication.loggedOut in both the standard and the expedited fee branches. Another option is to keep deprecated aliases in the base controller and DeviceUtils so this file needs no edits. But that leaves two names for one thing, and the other fragments are being converted the same way, so I'd rather move this one over too.

The fee-quote logic is the part I must not disturb. When the flag is set, the standard and next-day fees are taken directly from the payment container. Otherwise a quote is kept only if its amount compares equal to selectedAmount and its from-account matches. A stale response leaves the fee null until the next one arrives. Only the flag's name changes. I also rewrite the comment there: it used to call this "after a logout", but in this flow the flag marks demo mode, and the comment should say that. The two branches stay symmetric. The expedited branch needs the same rename, or it would silently check a different field if both names ever lingered.

While I'm in the contact-display block, I rename the local contactToken to tokenInfo. The token TextView already holds the view, and the new name matches getContactTokenInfo. The null check before setText stays as it is.

Other things need a look. The base controller must expose createInflater and requestDialog. DeviceUtils must have getString2 taking a resource id and an Object[]. The shared client must offer unregister with the same contract as removeListener. If unregister does anything less, callbacks could arrive after pause. I should also grep for any remaining uses of hasLoggedOut, formatStringResource, getThemedInflater and setFragmentMode in the files not yet converted.

For tests, compiling is the first gate. Beyond that, I want to confirm three behaviours stay the same. First, the minimum-amount message renders the same formatted currency through getString2. Second, after onPause the fragment gets no more client callbacks. Third, fee handling is unchanged: with the flag set, fees are taken unconditionally. With it unset, a quote whose amount or from-account differs from the current selection leaves standardFee or nextDayFee null.